The Settings screen tests check storage details rather than what a user sees. After the error-reporting box is declined, the test checks whether a key exists at all, not the stored choice. The spinner test plants a boolean the screen never writes, then checks that it disappears. Neither says whether a chosen spinner value survives leaving and reopening Settings. The tests should pin down user-visible behaviour, so they stay valid when the app changes how it stores or clears these values.

Today the decline path for the errors checkbox ends with `assertFalse(prefs.contains(...))`. That ties the test to the key never being written, when what matters is that the stored answer is false. I want it to read the value with `prefs.getBoolean` for that key and assert false. That way it passes whether the screen writes false explicitly or leaves the key absent, which is probably what a caller reading the setting sees in both cases.

The spinner test seeds a boolean with `putBoolean` before switching the download method back to 0, then asserts that key is gone. That checks a side effect of method 0 on a value the test itself planted, not something the screen is seen to own. I'll drop the seeding and that assertion and keep the check that method 0 is stored through `getInt`. In its place I'll add what the old test never covered: navigate to About and back to Settings, and confirm the animations spinner shows position 2 again, the choice made at the start. The method name should say that the choice is shown again.

The test that taps export without folder access and expects the "nothing to export" toast leaves this class. The import tests are being reworked to pick the game folder through the app and cover export too, so export behaviour belongs with them. I still need to check that this case, or an equivalent, is covered there, so the toast isn't left untested.